On the order screen, several row actions trigger the wrong behaviour. Tapping the delivery time, the address or the table, choosing a store, applying notes, ticking the legal agreement box or applying a promo code reaches presenter callbacks that mean something else entirely, such as stop, refresh, back-press, loading or dialog-shown. So tapping the table acts like pressing back, and notes are reported as a dialog being shown. The expected-warning and expected-time banners also need to follow the order's current active state. Each action should reach a presenter callback that means that action. Read-only history orders should ignore edits.

Today the view holders in OrderRowAdapter debounce clicks with lastClickTime and then call into adapter.presenter. The methods they call do not match the gesture. The delivery-time row calls onStop, the address row calls onRefresh, and a store choice calls onMessageShown with the store id and name. The table row calls onBackPressed, the notes apply calls onDialogShown, and the agreement checkbox calls onLoadingChanged. Each of these piggybacks on a lifecycle or UI-state hook. The result is that tapping the table navigates back, and the agreement state is fed into a loading flag. The promo code row calls onPromoCodeApplied.

The root cause is that OrderPresenterContract has no callbacks for these row actions, so the adapter borrowed whatever signature fit. I could make each borrowed hook inspect some state and branch. That would tangle lifecycle handling with order editing, and the history presenter would inherit the same confusion. I prefer to add explicit methods to the contract: onDeliveryTimeClicked, onAddressClicked, onStoreSelectionClicked(storeId, storeName), onNotesEditionDone(note, orderItemId), onLegalAgreementChecked, and onTableClicked. I will also add onThirdPartyPointsClicked, onOrderError and onVerificationDismissed while I'm in the contract. The promo row switches to applyPromoCode, which in OrderPresenter forwards to onPromoCodeEntered.

Other callers must move with it. EditNotesFragment and EditThirdPartyPointsFragment also call onDialogShown for their notes, so they move to onNotesEditionDone. FloorPlanFragment's date picker should go through onDeliveryTimeClicked so reservation and delivery time share one entry point. HistoryOrderPresenter implements the contract too. A finished order can't be edited, so its new methods are empty, except onOrderError, which delegates to logAndShowError. OrderPresenter needs real implementations. Some of its old @Override annotations, such as getOrderId, onPromoCodesClicked, onDismiss, onInstrumentLongClicked, isReadOnly and isMobilePaymentDisabled, will no longer correspond to contract methods, so they lose the annotation. Any remaining caller of the old names elsewhere still needs a look.

The banner logic checks adapter.order.hasExpectedWarning() and hasExpectedTime() to decide whether to fade busyText and the expected-time views in or out. I'll switch these to isExpectedWarningActive() and isExpectedTimeActive() so the banners follow whether the state is currently active. I need to confirm those accessors exist on the order model and mean what their names say.

Some behaviour must stay as it is. When legalAgreementIsChecked is null, the adapter still reports "not agreed" through onLegalAgreementChecked(false) before attaching the listener. The notes apply still sends the typed text even when it is empty, so an empty field clears the notes, and passes null as the item id. The promo apply still turns an empty string into null to clear the code, hides the keyboard, clears focus and calls onProgressChanged(true). The debounce guard around the delivery-time, address and store clicks is untouched.

Tests should check that each row interaction calls exactly its dedicated presenter method and never onStop, onRefresh, onBackPressed, onDialogShown or onLoadingChanged. They should also cover:
- The null agreement state yields onLegalAgreementChecked(false).
- Empty notes arrive as an empty string and empty promo input as null.
- The FloorPlan date picker reaches onDeliveryTimeClicked.
- The banners toggle on the active-state accessors.
- On HistoryOrderPresenter, the edit callbacks do nothing, and onOrderError logs and shows the error.